The route detail setup coroutine refers to its base class, function interface, coroutine scope, the Unit value, the suspension marker, the result check and the empty-list fallback through short, unclear names. That makes the class hard to read and review, and ties it to names nobody recognises. It should use the standard Kotlin and kotlinx.coroutines types and members directly, matching the sibling coroutines for location checks, the reminder launch effect and the reminder snackbar collector. The screen must behave exactly as it does now: the same analytics events, the same stop list and the same collectors.

The class is a two-argument suspend lambda. It holds the analytics and route detail view models, the schedule info, the stops state, a snackbar host, a context, the route argument, a body callback and a scope. When invoked, it creates a fresh instance, runs invokeSuspend with a Unit value and returns that Unit. invokeSuspend checks the incoming result and tracks CloseEvent. It then tracks ConnectionDetails with the schedule's start name and seeds the stop list from the first section's path. If there is no section or the path is null, it falls back to an empty list. Finally it launches ErrorSnackbarCollector and RouteDetailFlowCollector on the scope and returns Unit.

The logic is fine. The problem is vocabulary. The superclass is wf.h and the interface is dg.n_2. The scope type is aj.d0_2, Unit is qf.z_2.a, and the suspension marker is vf.a_2.COROUTINE_SUSPENDED. The result check is if_.j_2.R, and the empty list is rf.a0_2.a. It is unclear what these names mean without chasing each one. They all correspond to well-known runtime pieces: SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and EmptyList.INSTANCE. The sibling classes LocationCheckCoroutine, ReminderLaunchEffect and ReminderSnackbarCollector get the same treatment, so this file should match them.

I am replacing each name one for one rather than rewriting the class as an idiomatic Kotlin lambda. A rewrite would change the class shape and constructor that callers rely on, and it would mix a behavioural refactor into what should be a pure renaming. The public fields keep their names; only their declared types change, so body becomes Function2 and scope becomes CoroutineScope. The constructor signature changes in the same way. Any caller building this coroutine probably already passes values of those types, but I still need to check the call sites to confirm they compile. The launch helper db.b_2.d0 is left as it is in this pass. Its meaning also still needs a look before anyone renames it.

Behaviour must stay identical. The null check on section and section.path stays, so the stop list never holds null. The fallback is now the standard empty list singleton, which any code comparing or iterating the stops handles like any other empty List. invoke keeps its current shape: it calls invokeSuspend directly and returns Unit regardless of what invokeSuspend returns. The existing comment about the body needing to finish without suspending still describes it, and I am not changing that flow here. The local coroutineSingletons variable stays unused, as before.

I import Unit, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, EmptyList and ResultKt. I also import Intrinsics to keep the import block consistent with the sibling files, although this class does not call it. Function0 is not needed here because body is a two-argument function. The other coroutines in this group need the same edit. In LocationCheckCoroutine that includes the equality checks moving to Intrinsics.areEqual, and other files in the set probably need it as well.

A test should invoke the coroutine with fake view models and a test scope. It should assert that CloseEvent is tracked before ConnectionDetails, and that ConnectionDetails carries the schedule's start name. It should check that the stops state equals the first section's path, or an empty list when there are no sections or the path is null. It should also confirm that both collectors are launched on the given scope and that invoke returns Unit.INSTANCE. A plain compile of the module also confirms that every caller matches the new constructor types.